Event codes are hard-coded as bare integers, such as 2236929, 38274 and 419973, in both senders and receivers, and they are explained only by comments. Every event code should have one shared, named definition, so that a sender and its receivers cannot drift apart and each code's purpose is clear from its name.

In PositionFullCardFragment, receiveEvent compares event.getCode() against the literal 2236929, and a comment calls it the filter update event. FullTimeJobActivity builds its Event with the same literal, and its comment uses different wording. The only link between sender and receiver is that the two numbers happen to match. The part-time pair (38274) and the chat screens (419973) follow the same pattern. If a typo or a later edit changes one side, the match fails silently and the card stops refreshing.

I am replacing each literal with a named constant in the EventBusCode.EventCode holder in the eventbus package. Full-time filtering uses NOTIFY_QUERY_FULL_TIME_DATA, part-time uses NOTIFY_QUERY_PART_TIME_DATA, and chat uses GET_CHAT_MSG. Adding a comment to each file would leave the duplication in place, which is why I prefer constants. Each constant has to keep its old value, otherwise delivery breaks. The position and fragment_unquieid checks stay as they are. A test should check that a full-time filter event sent by the activity still reaches the matching card and is ignored by cards at other positions.